The click handler in the client order list fragment casts every item from the adapter's data back to OrderModel, both when it reads the service value and when it fills the extras for the order detail screen. The casts are noisy and make a long line hard to read. The handler should be cleaned up so it reads clearly, while the intent extras and click behaviour stay exactly the same.

When an item is clicked, the handler takes `this.adapter.getData().get(position)` and casts it to `OrderModel`. It does this once to parse `getServiceValue()` into `serviceValue`. It does it again for each extra passed to `OrderDetailWebActivity`: `idForH5`, `id`, `orderNo`, `flag` and `isPay`. The `idForH5` extra is an empty string when `status == 0` and the order's `getIsPay() == 1`, and the order id otherwise. If the adapter's data list is typed as `OrderModel`, which the plan depends on and I still need to confirm on the adapter class, every one of those casts is redundant. I can drop them and call the getters directly on what `get(position)` returns. If the adapter turns out to be raw or typed to something wider, removing the casts will not compile, so I check its declaration first.

I could also make the extras block use the local `orderModel` and skip the repeated `get(position)` calls. I am keeping this change to removing the casts only, so the expressions, the ternary, the `+ ""` on `isPay`, and the `NumberFormatException` fallback to 0 all stay as they are. Nothing else in the file has to change. A test should click an order with `status == 0` and `isPay == 1`, and another order, then check that `idForH5` is empty or the id respectively. It should also check that the other extras match the model.